In the PC screen, the small padlock that marks a party slot while the party is in temporary mode does not show in the temporary party colour. It comes out as the wrong colour, probably washed out to near white. The padlock should be tinted with the actual temporary party colour, so players can see that the party is locked and which temporary party it belongs to.

Both places in PCMode that draw the padlock after drawPosition get a Color from ClientStorageManager.party().getTempPartyColor(). They pass color.getRed(), getGreen(), getBlue() and getAlpha() straight into ScreenHelper.drawImageQuad. Those getters return ints from 0 to 255. The tint arguments of drawImageQuad are probably floats expected in the 0–1 range, judging by the neighbouring UV arguments 0, 0, 1, 1 and the trailing 1. Any non-zero channel then saturates, so the tint collapses to white or another over-bright colour instead of the configured one.

The fix is to divide each channel by 255f at the call site. I'm choosing this over changing drawImageQuad's signature because other callers probably already pass normalised floats, and I would rather not change their behaviour. Alpha needs the same conversion as the colour channels, or transparency breaks too. The two call sites differ only in the y offset (25 versus 23), and both need the same change. A check should confirm that a known colour, such as pure red at full alpha, renders the padlock red and not white, and that a half-alpha colour renders half transparent.